The view bindings in the tv module look up their layouts through a separate ResourceIds holder, not the module's generated R class. The layout references should use the standard R class so they stay in step with the real resource IDs.

Right now ViewstubShowIpBinding.inflate imports com.valrato.modules.tv.ResourceIds and passes ResourceIds.layout.viewstub_show_ip to the inflater. Many sibling bindings do the same, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and ItemLoadingBinding. Each one depends on that holder for its layout ID. Using R directly ties every binding to the IDs aapt actually generates for this module, so there is nothing separate to keep in sync.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and reference R.layout with the same layout name. The inflate logic stays the same: it inflates against the parent with attach set to false and calls parent.addView when attachToParent is true. The same replacement has to be made in every binding that still uses ResourceIds. After that I need to check whether anything else still references ResourceIds before deciding whether to keep it. A test only needs to confirm that each binding inflates and that its root matches the expected view type.